Several fields in the frage7 screen class have names that say the wrong thing about what they hold. procedure2Value and pProcedureValueThunk hold the REPL bodies, not values or value thunks. formPropertiesPromise is the thunk that a Promise wraps, not the Promise itself. NOTIFIER_NOCHMAL_LOCATION is really the list of argument types for the "=" comparison in Notifier1$AfterChoosing. Anyone reading the REPL and non-REPL paths is misled. I want names that match each field's role, with the frame's doc comment to match, and no change in behaviour.

The frage7 class keeps a set of static ModuleMethod fields that the frame dispatches by selector. In the body that registers globals, the REPL branch passes procedure2Value to addGlobalVarToCurrentFormEnvironment under P_PROCEDURE2. It passes pProcedureValueThunk the same way under P_PROCEDURE. The non-REPL branch queues procedure2Thunk and pProcedureThunk through addToGlobalVars. The form-properties branch wraps formPropertiesPromise in a new Promise and hands it to addToFormDoAfterCreation. The frame's class comment already has to warn that the first two are "not value thunks". That warning tells me the names, not the code, are the problem.

The fields hold the REPL-side bodies that, per the frame comment, open frage1 and frage8, probably one each. So I name them procedure2ReplProc and pProcedureReplProc. That keeps them next to procedure2Proc and pProcedureProc and shows which branch uses them. formPropertiesPromise becomes formPropertiesThunk, because the Promise is built around it at the call site.

The constant NOTIFIER_NOCHMAL_LOCATION has the same kind of problem. Its static initializer builds two nested PairWithPosition cells of ANY_TYPE, ending in LList.Empty. The comment there already describes it as a two-entry "any" type list, one entry per argument of "=". Its only use is as the type-list argument to the "=" call that checks the notifier choice against "Nochmal". The name suggests a source location, or something tied to the word "Nochmal", which misleads. EQUAL_ARG_TYPES names what it is. It still carries a file path and a position, but that is incidental to how the code uses it.

I could leave the names and add more comments, but the frame comment shows that approach already needed a correction ("not value thunks"). Renaming removes that caveat. I am also not moving or restructuring the REPL and non-REPL branches. The goal is readability with identical behaviour.

Every reference has to move together. That means the field declarations, the ModuleMethod constructions with selectors 17, 21 and 24, the uses in the registration branches and the Promise, and, for the constant, its declaration, its static initializer and the "=" call. The selectors themselves stay the same, so the frame's dispatch table is untouched. The ModuleMethod fields are package-visible statics, so I still need to check whether frage7$frame or any other class in the package names them directly. The frame's doc comment mentions all three by their old names and selectors, so it gets rewritten with the new names, and the "not value thunks" caveat can go. The constant is static final and only needs its declaration, its initializer and its use in the "=" call renamed consistently.

There is no runtime change, so the main check is that everything compiles with no stale references. A behavioural test should confirm a few things stay the same. In REPL mode, P_PROCEDURE2 and P_PROCEDURE still bind to the selector-17 and selector-21 methods. Outside the REPL, the thunks at selectors 19 and 23 are still queued, and the form-properties Promise still wraps the selector-24 method. Choosing "Nochmal" in Notifier1 should still run the p$procedure2 global through the same "=" comparison.